The Robolectric screen tests can open single activities, but they have no shared way to get into states that depend on the main screen. Some flows need the user's location, and some lists need a pull-to-refresh or a tap on the "load more" footer. Without shared helpers, every test has to repeat fiddly setup or skip these paths. Tests need simple, reusable ways to start from a located main screen and to drive list refresh and paging the way a user would.

The shared test helper class today reads list rows back as text. New tests, such as the shop map test that shows a distance like "0.45km", depend on the location fix that the home tab of Main_FA requests. So I want a helper that builds Main_FA through Robolectric, then blocks with Ui.until until the tv_city view reads "北京市". That proves the stubbed fix has arrived before the test moves on. I wait on visible text rather than on some internal location field. That keeps the helper tied to what the user sees, and it probably stays robust however the location callback is wired.

For lists, a plain method call would skip the widget's own refresh trigger. So pullDown feeds real MotionEvents straight into onTouchEvent: a down at y=10, moves in steps of 30 up to 600, then an up. That should pass the pull threshold of the custom list, though that threshold still needs a check. For loadMore, I assume the footer is the adapter's last item. I take its view from getView and call performClick, which skips layout entirely. Whether the footer is really part of the adapter, rather than a separate footer view, is worth confirming. Tests should then assert on the rows that appear after the refresh or the next page.